The journey overlay on the map no longer fits the map overlay base class it extends. That base now expects overlays to supply their map position and hash code under different names, and the overlay still uses the older names. The journey it carries should also be the parcelable route path type, the ordered list of points a leg runs along. Please port the journey overlay to that contract. Equality, hashing, parcelling and the bounds it reports must keep working, so journeys can still be drawn, compared and passed between screens without breaking.

Right now JourneyParcelable holds a Journey, implements an extra interface, Marker51, whose purpose is unclear, and overrides contentHash and getFocus. MapOverlay declares getWrapper() returning MapPosition and computeHashCode(), and its final hashCode() delegates to computeHashCode(). So the old overrides no longer line up with anything in the base, and the class won't satisfy it. MapOverlay also implements TreeNode and provides defaults for the icon, fallback node, expansion and children. That is probably why the separate Marker51 interface is no longer needed, though I still need to check that nothing else relies on the overlay being a Marker51 before I drop it.

I'll rename contentHash to computeHashCode and getFocus to getWrapper, keeping the bodies as they are. The hash still starts from super.computeHashCode() and folds in travelClass, pageSize and the journey, with null giving 0. The bounds logic keeps its behaviour: it returns null when there is no journey or the point list is empty, and otherwise builds a ParcelableBounds around all the points with 50 passed in. ParcelableBounds presumably has to be a MapPosition for this return type to compile. That needs a look, not an assumption.

For the field type I'll switch Journey to RoutePath throughout: the field, the public constructor, the local variables and the Parcel constructor's readParcelable cast and class loader. RoutePath already offers getPoints(), and its equals and hashCode are both based on the points list, so the rule that equal overlays have equal hashes still holds. I'll leave the comment about pageSize being fixed at 15 in the public constructor in place, updated to name computeHashCode. The Parcel constructor must keep reading in the same order writeToParcel writes: super, journey, travelClass, pageSize. Any callers that build this overlay from a Journey will have to pass a RoutePath instead.

A test should do a parcel round trip and assert that the copy equals the original and hashes the same, including a null journey. It should also check that getWrapper returns null for a null journey and for an empty point list, and non-null bounds when points exist. Finally, it should confirm that two overlays differing only in pageSize, after a parcel with a different value, are not equal.